Several Android screens and dialogs pass raw integers where the platform defines named constants. Examples include toast durations given as 1, background and divider colours given as 0, span flags given as 17 or 33, dialog types given as 2 or 6, and the WeChat share scene given as 0 or 1. A reader has to remember what each number means, and a typo would compile silently. I want these call sites to say what they mean by using the existing named constants. Behaviour must stay exactly as it is, because this is a readability and maintenance cleanup, not a feature change.

In the add-greeting activity, the header root gets `setBackgroundColor(0)`, and every `showToastMessage(this, "...", 1)` passes a bare 1 as the duration. The toasts cover record failure, too-short recording, stop-recording errors, submitting while recording, empty content, and image and voice upload failures. The 1 is the value of `Toast.LENGTH_LONG`, and 0 as a colour int is fully transparent, the same as `Color.TRANSPARENT`. Both numbers are correct today but opaque. Nothing is broken, and the need is purely that the intent is hidden.

The same pattern repeats across the project. The price popup passes 0 to `setDividerColor`, `setOutSideColor` and `setBgColor`. Span calls use 17 and 33, which equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The WeChat share sets `scene` to 0 or 1, which match `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. `CommonTipDialog` is constructed with 2 or 6. For that dialog I'll use its own companion constants `POINT_CHANGE` and `SWEET_NO_ENOUGH_TIP`. I still need to check that those constants exist and carry exactly 2 and 6.

I could wrap the duration in a helper or change `showToastMessage` to take an enum. That would alter a shared signature and touch every caller for no behavioural gain. Referencing the framework constants is the smallest change that keeps every value bit-identical. It also keeps the existing helper API, so other callers that already pass a duration keep compiling.

The only real risk is getting a mapping wrong. `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so I must not swap to `LENGTH_SHORT` just because it looks like a better default. Likewise 17 and 33 differ, and each call must keep its own flag. That means inclusive-exclusive for the agreement text in the coin purchase screen and exclusive-exclusive for the three privacy links in settings. The ternary `if (i == 0) ... else ...` keeps its shape, with only the branch values named.

Imports need attention in each file. The add-greeting activity needs `android.graphics.Color` and `android.widget.Toast`. Other files need `android.text.Spanned`, `Toast` or `Color` added. Some, like the price popup, already import `Color`, so I must avoid duplicating it. I'll also check for any file whose toast helper resolves through an aliased import, such as `showToastMessageDefault`, to be sure the overload still matches.

This is a pure refactor, so behaviour tests shouldn't change. Where a test exists, it should assert that the toast shown on the short-recording and empty-content paths uses the long duration. It should also assert that the span flags on the agreement and privacy text are unchanged. A compile check across all touched files is the main guard, since a wrong constant name fails to build while a wrong value wouldn't.